The project has two display-unit helpers that overlap. Some row-building widgets and activities convert dp and sp through DensityUtil. Others use DisplayUtils, and they call its conversion as dp2px. The order and checklist content layouts all build the same label and value rows with the same 10dp gaps, 12dp text and fixed margins, yet each reaches for a different helper. The conversion code should come from one place, with one spelling for the dp-to-px call, so that a fix to rounding or scaling applies everywhere. What the screen shows must stay the same.

This layout builds one RelativeLayout per entry in the list. Each row gets a 10dp bottom margin, except the last one, because of the i+1 != list.size() check. Two TextViews sit in each row, both aligned to the parent's left. The label has a 50dp right margin and the value has a 100dp left margin. Text size is 12dp, converted to px and then back to sp for setTextSize. Every conversion here goes through DensityUtil.dip2px and DensityUtil.px2sp. Sibling layouts such as OrderListContentLayout and OrderListDetailContentLayout already use DisplayUtils, but under the name dp2px. So the codebase has two helpers and two names for the same operation.

I am settling on DisplayUtils as the one helper and dip2px as the method name. Keeping the dip2px spelling means the DensityUtil callers only need their class reference switched. The DisplayUtils callers that use dp2px get renamed to dip2px. One alternative is to leave DensityUtil and delegate to it, but that keeps two entry points alive. Another is to standardise on dp2px, but that would touch more call sites. The calls in this file pass floats such as 10.0F, while the OrderList layouts pass ints such as 10. DisplayUtils.dip2px has to accept both, through one float parameter or an overload. I still need to check how it is declared. I also need to confirm that DisplayUtils.px2sp exists with the same signature as DensityUtil's.

For this file, the change is the import plus every call site. The row spacing, the margins and the text-size round trip have to stay numerically the same. If DisplayUtils rounds differently from DensityUtil, for example by adding 0.5f or not, sizes could shift by a pixel. I want to compare the two bodies before I switch over. Other callers of DensityUtil, such as OrderVerifyClothesActivity's AbsoluteSizeSpan use and OrderListPinkContentLayout, move as well. Any other remaining references need a search before DensityUtil can go.

A test should pin down that DisplayUtils.dip2px gives the same px values DensityUtil gave at a few densities, for both 10 and 10.0F. It should also check that px2sp(dip2px(12)) still lands on 12sp when font scale is 1. A layout check would confirm that the last row has no bottom margin and that the value column starts at 100dp.